Session times in local-time mode are shifted by the time zone offset that applies at the moment the screen opens. Sessions dated on the other side of a daylight-saving change therefore show times one hour off. Each session should be converted using the offset that applies on its own date. Separately, closing the session view stops the audio player without freeing it. The player should be fully released so its resources are not held after the view is gone.

The conversion helper parses a "yyyy-MM-dd HH:mm:ss" string with dateFormat, adds timeZoneOffset, and formats the result back. timeZoneOffset is computed once in setup from TimeZone.getDefault().getOffset for the current instant. The existing comment already admits that a session on the other side of a DST change gets the same offset. So the fix is to ask the default zone for the offset at the parsed instant, using getOffset(date) right after parsing, and drop the cached value from that path. The parsed instant is the UTC wall time read in the default zone, so close to a transition the lookup may pick the offset from just before or after the switch. That only matters within the hour around the change, which is acceptable here. On a parse error, date stays 0 and the offset is never added, so that behavior does not change. I keep the timeZoneOffset field because other code may still read it; that needs a look. I update its comment and the helper's doc.

In onDestroyView the player gets stop() and then the reference is cleared, but the player itself is never released. I call release() after stop(), inside the same null check, before dropping the reference. A test should pin down that with a zone that has DST, a date in winter and one in summer convert with different offsets. It should also check that a parse failure still yields the epoch-0 formatting.